The seat area needs one place to ask which empty seats a room layout shows where nobody sits. Today the per-layout seat lists exist only as loose top-level values. Each caller has to know which list belongs to the radio, three-seat, five-seat or party layout, and any caller can pick the wrong one. There should be a single lookup by layout. Callers that only want the five-seat layout should still be able to get it directly.

The file defines the empty-seat lists as top-level vals. I can name numberedSeats and plainSeats, each built from 1 to 9. The lists hostOnlySeat, threeSeats, fiveSeats and nineSeatsWithHost are probably defined in the same file. Nothing ties a list to a RoomSeatTemplate, so the seat view model and the item composables would each repeat that mapping. I'll add a small object that owns it. Its function, emptySeats(template), uses an exhaustive when over RADIO, THREE, FIVE and PARTY. If a layout is added later, that when stops compiling instead of quietly falling back to some default list. I'll also keep a getFiveSeats() accessor for callers that want that list directly.

I'm keeping the existing vals where they are and not turning them into a map keyed by layout. A map lookup can return null, and other code may still refer to the vals by name. Callers in the seat view model and the UI code still need to be checked and moved to the lookup. A test should cover each template, checking that emptySeats returns the expected list, for example that RADIO gives the host-only seat and PARTY gives nine seats plus the host.